The search screen fragment no longer builds against the rest of the project. It imports packages that other files have moved away from, and it calls fragment, RecyclerView, layout-params, LiveData, Glide and RxJava members through short, unclear names rather than their real APIs. Several helper classes it wires up have been renamed, and the view-model fields it reads now have different names. I want the fragment to compile against the current project classes and the standard library APIs, without changing what the screen does. Other screens are being brought in line the same way, and this one blocks the build.

Today the fragment reads its arguments through `k_2`, resources through `x()`, the view lifecycle owner through `C()`, and the activity through `k()`. It adds decorations and scroll listeners with `g` and `h`, and it casts layout params to `CoordinatorLayout.f` and `AppBarLayout.b`. RxJava chains are written as `s.a.p_2.r(...).p(...).k(...).n(...)`. None of these names is readable, and they do not match the members other files now use. In the other files I see the same shift already made: `MutableLiveData`, `Disposable`, `CompositeDisposable.clear()`, `getResources()`, and `onDestroyView()`. So I will map every call here to its real name: `arguments`, `resources`, `viewLifecycleOwner`, `activity`, `addItemDecoration`, `addOnScrollListener`, `LiveData.observe` and `hasObservers`, and `LayoutParams.scrollFlags`. Glide setup becomes `Glide.with(this)`. The Rx chains become `Single.zip`, `Completable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The imports also have to follow the moved types. The fragment needs `ApiConstants.ApiEndpoints`, the search history DAO, `DeleteHistoryCallable`, the new binding class and `AdConfig`. I will alias the endpoints, DAO and binding back to `ApiPaths`, `SearchHistoryDaoImpl` and `FragmentSearchBinding`, so the body and the class signature stay readable. The couple hashtag check moves from `AppConfig.settings.getHashTagCouple()` to `AdConfig.remoteConfig.hashTagCouple`. Analytics becomes static calls: `Analytics.logEvent` with `AnalyticsEvent.CoupleWallpapers`, and `Analytics.trackScreen`. The view-model members change too. The adapter now uses `padding`, `resetState` and `onDataChangedCallback`. The fragment observes `hashTagList`, `suggestions`, `searchHistory`, `isFetchingData` and `wallpapers`, and uses `disposables` and `query`. The repository call becomes `fetchHashTags`. The click, scroll and observer helpers take their current class names. `HashTagsConsumer` now lives in its own package and is shared by both tag lists, told apart by the 0 and 1 index.

Those helpers are separate classes, and several are probably in Java. They reach back into the fragment, so the fragment must expose what they need. I will add `@JvmField` to `hashTag` and `pendingRestore`. I will add public `dataBinding` and `attachedContext` getters, and a `mPendingRestorePlayList` property that delegates to `pendingRestore` under the name the scroll listener uses. I will make `fadeInPlayListRunnable` public, add a static `hideProgress` that calls `resetProgressBar`, and add small `runDelayed` and `cancelDelayed` wrappers.

The lifecycle overrides `j0`, `U` and `i0` assign fields directly, and `V` only calls super. They become `onStop`, `onDestroy`, `onDestroyView` and `onStart`, each calling super, and `onStart` keeps updating the playlist badge. Calling super replaces setting the fragment's fields by hand, which the framework does anyway.

Some edge cases need care. A null bundle must still leave `hashTag` and `query` unchanged. `setAppBarScrollable` must keep expanding the app bar only when `scrollFlags` was nonzero before it is set to 0. The scrollable value stays 7. The wallpapers observer must still be added only when none exists, so repeated searches do not stack observers. I also drop the bare `setupListeners()` call from the delayed block, so I need to confirm the listener wiring still runs somewhere. The delete-history branch still reads `vm.compositeDisposable` while everything else uses `disposables`; that needs a check against the view model. Both the trending and popular requests in the gender lookup still use `!!` and still throw when no gender is stored.

A test should check that the fragment compiles and that `setAppBarScrollable` toggles `scrollFlags` between 7 and 0, expanding only on a real change. It should check that arguments "1" and "2" fill `hashTag` and `query`. It should check that a second search does not add a second wallpapers observer, and that `onStart` refreshes the badge.